The method in ObjectWrapperLocal that reads the value wrapped inside an IObjectWrapper's binder is cluttered with throwaway locals and a hand-built StringBuilder for its error message. This makes a short reflective routine harder to read and review. It should be tidied so the logic reads directly, while keeping exactly the same behaviour, exceptions and message text. The other small cleanups elsewhere in the project follow the same spirit.

Today the method takes the binder from the wrapper and stores its class in binderClassForReflect, which is used only once, to fetch the declared fields. It then scans those fields, skipping synthetic ones, and requires exactly one ordinary field to remain. If the count is not one, it throws IllegalArgumentException with a message built through new StringBuilder(64). If the field is already accessible, it rejects it as not private. Otherwise it makes the field accessible, reads it into a local named instance and returns that value cast to T. None of these intermediates carries meaning that the expression itself does not already show.

I plan to call getDeclaredFields directly on binderWrapper.getClass(), return the cast result of binderField.get without the temporary, and write the message as plain concatenation. The concatenation yields the same string as the StringBuilder, so the message content stays identical. I am not touching the field-count check, the accessibility check or the NullPointerException handling. Since nothing observable changes, a test should pin down behaviour: a binder with one private field returns its value, a binder with zero or several fields throws IllegalArgumentException with the same message, and an accessible field is rejected.